The broadcast-recording test only reaches the recorder through the "My voices" screen, which is not how lecturers usually start a recording. They use the issue button on the champion tab of the home screen. The test also only saves a single-segment take, and after saving it expects that segment file to still exist. I want the test to follow the champion-tab path and to record a take in two segments before saving. It should then confirm the saved voice is one joined recording with the right title and total length, and that it appears in "My voices".

The main test, recordInSegmentsAuditionRecordAgainAndSave, opens the recorder through openFromMyVoices, which clicks rl_voice_create on MyVoiceActivity. That path is real but secondary. The entry I care about is the champion tab: HomeActivity, the rbtn_main_study button, then the iv_issue button, which should only be offered to a lecturer. So I'm adding openFromChampionTab. It builds HomeActivity, clicks the tab, lets the main looper run through Sound.idle, and asserts that iv_issue is VISIBLE. It then clears started activities, clicks the button, checks that the next intent targets ChampionAudioRecordActivity, and builds the recorder from that intent. The visibility assert matters. If the lecturer state isn't set up, the test should fail at that point rather than somewhere confusing later. The signed-in lecturer setup probably already lives in the test's @Before, but I still need to confirm that.

I keep openFromMyVoices, since other tests in the class may still use it. The permission-denied test stays on its current opener. Only its text lookup changes.

The ending of the main test is the weak part. After "record again" it records a single 0.8 s take, saves it, and asserts take.exists() at the end. It also asserts that the save dialog's name hint equals the segment file name without ".amr". A single segment never exercises the step where segments become one recording. I'm adding a second 0.6 s segment after the take, so the save has to combine two files.

With two segments, the old assertions stop making sense. The hint likely no longer matches one segment's file name, so I'm dropping that check rather than pinning down an arbitrary naming rule. take.exists() turns into its opposite: after saving, the take segment should be gone because it was joined into one file. The audition section already expects the joined segments to disappear once combined, so this is consistent with it.

The strongest check goes straight to storage. After the save the test gets MyAppManager.getMyApp().getDbUtils2() and reads the first LocalVoiceBean with Selector.from. It closes the DbUtils and asserts two things: the title is "晨会分享", and Sound.millis on getFilePath() gives 1400, which is 0.8 s plus 0.6 s. That pins down both the name and the fact that both segments made it into the saved file. findAll throws a checked exception, so the test method now declares throws Exception. I only read the first row because the test records exactly one saved voice. If other tests leave rows behind, this could pick up the wrong one, so I need to check the database is clean per test.

The "My voices" check becomes one line. It reads the title of the first child of rv_voice through Sound.text, and I'm dropping the separate item-count and idle steps. I need to confirm the RecyclerView has laid out its children without the explicit idle. If it hasn't, getChildAt(0) returns null and the test fails clearly, which is acceptable.

As housekeeping, the private text wrapper only forwarded to Sound.text, so I'm removing it and calling Sound.text directly everywhere. I also need imports for View, HomeActivity, LocalVoiceBean, DbUtils and Selector.